The age filter on the second-hand vehicle list works, but its listener reaches into the activity through numbered static helpers whose names say nothing about what they do. That makes the title update, the query building and the reload hard to follow or change. The same goes for the other filter listeners. The age listener should read plainly, with the same behaviour as today, and it should use the activity's current name and element type for the selected-filter map.

Today `onAgeSelected` clears `keywordParams` and retitles `ageFilter` through `access$4500`. It scrolls the tab view back to the top and resets `ageParams`. Each present bound is handed to `access$4700` as a fragment such as "&ageLowerLimit=1", and the list reloads through `access$4400` with 1. Last, it records the chosen index under key 3 of `selectedFilters`, or removes key 3 when position is 0. The numbered helpers are the problem. Their names are unclear, so a reader has to infer that `access$4700` appends to `ageParams`, and even the comment points at that helper rather than at the field. The listener already assigns `keywordParams` and `ageParams` directly, so I go through the activity's named members for everything: a title setter, `ageParams +=`, and a page loader. I don't keep the helpers and only rename them.

The order has to stay the same. The reset comes before the appends, so a narrower choice drops old bounds, and the reload happens before the map update. The map is now `selectedFilterConditions`, and its values look like `ArrayList<Object>`, so the one-item list has to match that type. The activity probably needs those members reachable from this class, which still needs a look. The price, displacement, transmission and seller-type listeners move the same way. A test should check that both bounds give "&ageLowerLimit=…&ageUpperLimit=…", that page 1 loads, that key 3 holds [position], and that position 0 removes it.